The class that holds course search screen state is named `CourseSession`, which suggests a session object rather than the search view model it is. This misleads readers of the continuation, collector and screen classes that use it. The type should carry a name that matches its role everywhere it is referenced.

SuspendResumeState is the continuation frame for tryAddItem. It keeps a final reference to the owning object, takes it in its constructor, and on resume sets the sign bit of label, then re-enters the static tryAddItem with that same frame. All of this is typed against `CourseSession`. The same type appears in Guard, CollectorContinuation, SelectionCollector, ScreenContent, PreviewContent and the fetchAndCollect helpers. The class backs the course search screen, so `CourseSession` names it poorly.

I am renaming the type to `CourseSearchViewModel` and updating every reference. I am not adding an alias or wrapper, because that would leave two names for one concept. Field names such as `session` stay as they are to keep the change small. Behaviour must not change: the label flag, the null arguments passed to tryAddItem, and the re-entry path stay exactly as they are. Other references elsewhere probably still need updating. The main check is that everything compiles. Tests on resume and add-item behaviour should pass unchanged.